The auto-login test that checks the stored session until logout needs a count of the requests the server has received before it logs in, but that count is taken in the account-login test instead. Each test should take its own baseline, so the suite builds and the auto-login checks work.

Right now `accountLoginReachesTheGameAndAsksForActivityPopups` records `int before = server.received().size()` right after `serverAccount(name, phone)`. From what I can tell, that test does not need it. `autoLoginWithTheStoredSessionUntilLogout` takes no such baseline, yet it probably compares later server traffic against `before`. A local in one test method cannot be seen from another, so the auto-login test either fails to compile or has no valid reference point. I still need to confirm how `before` is used further down in both methods.

The fix is to move the declaration, not copy it. I delete it from the account-login test and put it in the auto-login test at the same spot: after the server account is created and before `login()`. That way the baseline leaves out the account-setup request but includes everything the login flow sends. I won't make it a field, because each test should count from its own starting state. The test should confirm that the requests counted after `before` are the ones auto-login sends, up to and including logout.